In expert mode, cancelling the CT self-test confirmation dialog does not actually cancel it. The test still starts on the next home data update. The self-test should begin only when the user confirms, so that backing out of the dialog leaves the device alone.

Right now the else branch sets ctTestFlag = true before it calls ShowDialogUtils.showCommonDialog. The flag is armed as soon as the CT self-test item is tapped. The next home data event consumes the flag and decides whether to send the start command, and that handling does not care whether the user pressed confirm or negative. So a cancel leaves the flag set, and the test can start anyway. I want to move the assignment into the confirm lambda, ahead of the protocol/EBOX check. That way only a confirmation arms the flag, and the comment should say "once the user confirms". Clearing the flag in a negative callback would also work, but it leaves a window where a home data event could arrive while the dialog is still open.

A test should tap itemCtSelfTest, press btn_negative, and then wait for at least two ACTION_APP_HOME_DATA events. It should assert that register 2231 is still 0, meaning no start command was written. I should probably also check that the confirm path still starts the test under the multiInvOffGrid/isEBOX condition.